The analytics helper in com.z28j.mango.util has a misleading name. It is called ErrorReporter, but callers use it to report ordinary usage events: ad displays and receipts, notice dialog clicks, settings toggles and upgrade choices. Its doc comment already calls it an analytics event. The name should say what the helper does, so readers stop treating these calls as error logging.

Right now every call site builds its event the same way: withName, then zero or more withParam calls, then report, which hands the name and parameters to umeng. InterstitialAdListener is one example. It reports "ShowGridAD" with action onADReceive and space_time_s, computed before lastInterstitialShowTime is reset. On onNoAD it reports the code. None of these are errors, so the name only confuses people. I'll rename the class to EventReporter in the same package. The private constructor, the static withName factory and the chainable withParam that returns this all keep their shape. I'm not adding a deprecated alias, because a plain rename keeps just one name in use.

Every importer has to switch both the import and the call: the two ad listeners, AdManager, the notice, category, settings and upgrade listeners, plus other files I still need to find. Event names and parameter keys, including the odd "ShowReadBarnnerAD", stay exactly as they are so the analytics data stays continuous. A build is the main check. It would be worth a test that the reported name and params are unchanged.